The fudaoutil extension API is being renamed: the `getScreenWidth` helper is going away in favour of the `screenWidth` extension. This popup tool for docking the screen and rotating the image still calls the old name. It needs to move to the new name so the module keeps compiling. The popup must stay a third of the screen wide.

Right now `RotateImageAndDockScreenTool` imports `com.allalix.fudaoutil.extensions.getScreenWidth`. Inside the lazy popup builder it calls `activity.getScreenWidth() / 3` to size the `AnchorPopupWindow`, so a 1080 px screen gives a 360 px wide popup. The other callers are moving at the same time. `ImageSelectTool` and `ShapeFactory` go from `getScreenWidth`/`getScreenHeight` to `screenWidth()`/`screenHeight()`. `GuideHelper` goes from the free-function form `getScreenHeight(context)` to `context.screenHeight()`. So this file is one more caller to switch.

I only change the import and the one call site, to `com.allalix.fudaoutil.extensions.screenWidth` and `activity.screenWidth() / 3`. The height, `isOutsideTouchable` and the click wiring stay as they are. I'm not adding a local alias for the old name, because that would keep the old API alive in this file. I still need to confirm that `screenWidth()` returns the same unit and type as before, probably an Int in pixels, so the integer division gives the same result. The build compiling is the main check. A check that the popup width still equals a third of the screen width would pin the behaviour down.